The list item class no longer fits the rest of the app. The main activity now compares items with `matchesItem` and stores shelf positions with `setShelfPosition`. The activity's settings for showing prices and for putting picked items at the end use new names. The item class still uses the old method and field names, so the project does not build.

Align the item class with those names and keep its behaviour exactly as it is: ordering, price display, position storage and equivalence checks.

Its stream constructor should also state that reading can fail with an IOException, so callers know to handle it.

ListItem reads three static settings from ValraVo.

- `showPrices` decides whether the three-view layout is used in mode 0 and whether prices are appended, both in the text-view path and in the `buildSpannable` overload.
- `keepCheckedInPlace` and `moveCheckedToEnd` drive `compareTo` and `compareListOrder`. When the second is set and the first is clear, a checked item sorts after an unchecked one. Otherwise `sortIndex` or `listOrder` decides, and equal keys compare as 0.

The class also exposes `putPosition` and `isSameItem`. The activity now calls `listItem.matchesItem(editItem)` and `editItem.setShelfPosition(...)`, so those calls have no target today. The settings fields on ValraVo probably now carry the names `showPricesInList`, `sortingActive` and `pickedItemsAtEnd`. The new sorter's comments speak of picked items going to the end through `compareTo` and `compareListOrder`, which fits that mapping.

The fix is a rename, not a redesign. I could add thin forwarding methods under the new names and keep the old ones. That would leave two names for one operation, and nothing in the callers needs the old ones. So I rename `putPosition` to `setShelfPosition` and `isSameItem` to `matchesItem`. The internal callers move with them: `isEquivalentTo` uses `matchesItem`, and `setPositionForOverride` goes through `setShelfPosition`.

For the fields, the mapping must keep the condition in `compareTo` exactly as it is:
- `keepCheckedInPlace` becomes `sortingActive`.
- `moveCheckedToEnd` becomes `pickedItemsAtEnd`.

I will update the comment inside `compareTo` to use the new names. I need to be careful not to invert any of the negations while swapping names. The outer guard and the inner "return 1" condition must keep the same polarity.

The activity's call passes `getDisplayPosition()`, probably an int, to a parameter typed `Integer`. Autoboxing covers that. The null-or-zero rule still maps to `Integer.MAX_VALUE`, so a missing position still sorts last.

The stream constructor catches every Throwable and rethrows it through `sneakyThrow`. So an IOException already escapes unchecked, even though the signature hides it. Adding `throws IOException` makes that visible. Any caller that reads items from a stream must then catch or declare it. I still need to check every call site of `new ListItem(ObjectInputStream)`, and check that IOException is imported here. The comment in the catch block currently says the constructor needs no throws clause, so it has to change to match. The read order and version handling stay untouched.

Because the public names change, I have to search the whole project for remaining uses of `putPosition`, `isSameItem` and the three old ValraVo fields. Widgets and the list adapters probably touch some of them. The old names in ValraVo must be gone too, or left only where nothing still reads them.

Tests should pin down the ordering behaviour under the new flags:
- With `pickedItemsAtEnd` true and `sortingActive` false, a checked item compared to an unchecked one returns 1 whatever the sort indices are, in both `compareTo` and `compareListOrder`.
- With `sortingActive` true, or `pickedItemsAtEnd` false, only the index decides, and equal indices give 0.

For positions:
- `setShelfPosition` with null or 0 stores `Integer.MAX_VALUE`.
- Two NodeData objects with the same id share one slot.

`matchesItem` should agree with `matchesFields(item, true)`. A truncated stream handed to the constructor should surface as an IOException.